The content-slot lambda, along with many other composable wrappers across the app, still uses our homegrown `Modifier2` and `ComposableContent` types. Every other piece of UI is moving to the standard Compose runtime and UI types. These classes should take and pass the stock Compose `Modifier` and composable-lambda types. Then the whole codebase shares one modifier and content model, and it can interoperate with standard Compose APIs without adapters.

Right now `ContentSlotLambda` stores a `Modifier2` from `uimodifier` and a `ComposableContent` from `ui.compose2`. Its `invoke` pulls these fields back out, forces bit 1 onto the stored changed flags through `ComposerUtils.updateFlags`, and hands everything to `ColorTheme.contentSlot`. The problem is the parallel type hierarchy itself. Several packages each have their own `Modifier2` (`modifier`, `uimodifier`, `app.ui.modifier`, `app.ui.levels`, `modifiers`), and none of them is the real `androidx.compose.ui.Modifier`. The same holds for content held as `ComposableContent` instead of `ComposableLambda`.

I'm switching the field types, the constructor parameters and the local variable to `Modifier` and `ComposableLambda`, and leaving the flag handling and the call order alone. This class can't change by itself. `ColorTheme.contentSlot` probably has to accept the same types, and every caller that builds this lambda has to pass Compose values. I'll make the same move in the sibling lambdas (`SwitchableContentLambda`, `FlagsContentLambda`, `ActionBarLambda`, `RetryLambda`, `ItemLambda`). In Kotlin files I'll use `import androidx.compose.ui.Modifier as Modifier2`, and `Modifier.Companion as ModifierCompanion` where needed, so the bodies don't have to change. Where a `ComposableContent` was built from a key, a flag and a lambda, `ComposableLambdaKt.composableLambdaInstance` takes the key, then the flag, then the lambda, so the argument order needs care. A test should check that invoking the lambda forwards the same modifier, sizes and content instance, with flags equal to `updateFlags(changedFlags | 1)`.